When the SDK is destroyed, the statistics thread pool is shut down first, and then destroy still reports its own outcome. That late report hits a pool that is already shut down and probably fails instead of being ignored. Reports made after release should be dropped quietly.

AiSdkUtAnalytics.execute only guards against a null runnable or a null excutor, then hands the task to the pool. release() shuts the pool down, and the pool is created once, in the static initializer, so it never comes back. A report that arrives after release, such as the one destroy sends about itself, probably reaches a shut-down executor and gets rejected. I still need to confirm that utInterface routes through execute. I can see two other fixes. Recreating the pool on demand would undo release and leave threads behind. Catching the rejection at every call site would spread the fix around. Adding !excutor.isShutdown() to the existing guard in execute fits the null checks already there, and it keeps release final.

Tasks already queued still run. I am only refusing new ones, and I will update the Javadoc on execute and release to say so. The test should call AiSdkUtAnalytics.release() and then check that utInterface("destroy", null, null) still returns true rather than failing. Because this changes static state, I need to check whether other tests in the class depend on the pool still running.